The Discover screen's banners section does not work as expected. Each banner should show its cover image, with a placeholder until the image loads, and play its video only while the screen is in the foreground. The user should be able to page between banners. Tapping a banner should open its link and record the click. Banners are a prominent entry point, so they need to render and respond reliably.

The generated binding for the banner video item calls ButtonBindings and CoverBindings from app.binding.views. It sets the placeholder through i.a_2.a, a helper whose purpose is unclear. It passes playWhenReady to setPlayWhenReady and the cover URL to setCover. The player view's binding adapters probably live in the playerbinding package under different names, so these calls likely do not reach the right adapters. I will import them from playerbinding and call setLoading for the play flag, setTags for tags, and setCoverUrl with the same ImageType.F_W450_H675. I still need to confirm that setLoading actually drives playback and not only a loading indicator. For the placeholder I will use AppCompatResources.getDrawable with the same resource id, which is the standard call, rather than keep the opaque helper. The dirty-flag masks for each binding stay as they are.

The model side changes too. ImageItemState is read through getter methods. Tags now carry the banner's video URL, and only while play is allowed; otherwise they are empty. playWhenReady follows lifecycleHandle.states() being at least RESUMED. A test should check three things: a banners response with two entries gives a ViewPager2 holding two items; tapping the first page opens its scheme target, the Feed tab; and it sends POST /stat/click/banner/ban1.